The capsule test class repeats the same setup in each test that uses a capsule. Both the server test and the client-world test build their own player and a stack of two armor capsules. The inventory helper also needs the player passed in every time. This boilerplate makes the tests longer and harder to read, and any change to the shared fixture has to be made in several places. The tests should share one fixture: a player holding a stack of two capsules. The assertions should read more directly. What each test checks should stay exactly the same.

Right now the server-side test and the client-world test each create a new EntityPlayer and a new ItemStack of ManagerItems.ArmorCapsule with count 2. Each then calls func_77659_a on the capsule item. The static inventory(EntityPlayer) helper turns the player's field_71071_by.field_70462_a array into a list of the non-null stacks. It needs the player as an argument because the player is a local in each test. The only real difference between the two tests is the World, built as new World(false, 0) for the server case and new World(true, 0) for the client case. So the player and the capsule stack are common setup that is repeated.

I'll move the player and the two-capsule stack into final instance fields with a short doc comment. The helper can then become a non-static inventory() that reads the field directly. I'm keeping the World local because it is the thing each test varies. A @BeforeEach method would also work, but field initializers are simpler here. JUnit 5 builds a fresh test instance per method by default, so each test still starts with its own untouched player and stack. That matters: the server test uses one capsule up, leaving field_77994_a at 1, and the client test expects the count to still be 2. The class should be checked for any per-class lifecycle annotation that would break this isolation. The static @BeforeAll load method runs once per class, before any instance exists, so it can't touch these fields.

The assertions themselves stay as they are. The server test checks for SUCCESS, the same stack returned, a count of 1, and exactly one armor piece given. The client test checks for FAIL, an unchanged count and damage, an empty inventory, no chat, and no particles. I'll also drop the blank lines that split setup from the action and the action from the assertions. With the setup gone they only add noise.